PlaceholderClientFactory is written against unclear names: its builder base type, its build method, the client and callback types, and a ClientSettings from the app's own package. It should plug into the standard Play services client-building API so it works alongside the other client factories.

Today PlaceholderClientFactory extends a builder type spelled a_2.a_3 and overrides a method named a. That method returns a_2.f_2, takes an app.parcel.ClientSettings, and takes callback types f_2.a_2 and f_2.b_2. None of these names says what it is, so nothing outside the app can drive this factory through the usual Play services path. ClientFactory and ClientListenerApi are being moved to the Api names in the same way, so this factory has to follow or it will no longer line up with them. The plan is to extend Api.AbstractClientBuilder and override buildClient. It returns Api.Client and takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with ClientSettings from common.internal. Keeping a local ClientSettings with an adapter would only leave two parallel types.

The body stays as it is. The cast to ClientOptions still runs first, so a wrong options argument throws ClassCastException and not NullPointerException. The class comment that this build method never returns a client also stays. A test should check that buildClient overrides the base method, throws ClassCastException for foreign options, and behaves as that comment describes.